There is no test yet for scheduling a meeting from a team chat. User A should be able to open the project's team chat, schedule a meeting that invites B, and B should see the invitation in that chat and accept it. That path needs coverage. The new test has to get into the team chat the same way the existing chat tests do.

ChatTest already has three private static helpers. chatTab hosts ChatMainFragment in a plain AppCompatActivity. recentList waits for the child fragment of a given page and returns its RecyclerView. openRow taps the first row and checks that the started intent targets MyTeamMessageActivity. The new meeting test in the same package needs exactly this setup before it reaches the meeting action. Copying the helpers would mean two copies of the fragment-lookup and wait logic that could drift apart.

The smallest fix is to drop the private modifier so the helpers become package-private. Then MeetingTest can call ChatTest.chatTab(), recentList(host, 0) and openRow(host, teams) directly. Moving them into Forms or TestApp is possible, but it is a bigger move for three methods that still belong to chat, so I'll leave that for later. Their behaviour stays the same and ChatTest's own tests are untouched. The meeting test then pins down the rest of the flow: the meeting is stored with the right projectId and creatorId, and an IM message appears.